The Compose glue code is hard to follow because the composer wrapper and the state holders it passes around have short, meaningless type names. Every screen entry point, every restart lambda and every state read in the main navigation host, the remote detail body, the remote rows and the settings sections casts through these names. Readers cannot tell a composer from a read-only state or a mutable one without tracing each type. The wanted outcome is that these types carry descriptive names throughout, with behaviour left exactly as it is, so the UI code reads for what it does.

Today the main content's `f` casts its composer argument to `mg0`, checks `P(changed & 1, (changed & 3) != 2)` and calls `S()` to skip. Each navigation destination's lambda then wraps its raw composer in `new mg0(c2)` before calling the screen function, such as `remotesScreen`, `AddRemoteScreen`, `RemoteDetailScreen`, `LibraryScreen`, `settingsScreen`, the private `settings` and `MacroEditorScreen.screen`. Inside `settings`, the privacy switches read their `AppSettings` by casting `switches.first` to `k42` and calling `getValue()`. Elsewhere the same pattern recurs: `v71` is cast and then read or written through `setValue`, `ux1` types `ComposerCompanion.empty`, `mb2` is a typography entry and `i51.a` is the modifier starting point.

Nothing here is broken at runtime. The need is purely legibility. From their use, `mg0` is the composer wrapper: it has `P`, `S`, `X`, `p`, `j`, `sync`, a `real` field and a static `in`. `k42` is a readable state, and `v71` is a mutable state, because it is the one that gets `setValue`. In `RemoteRowContent`, a `v71` field is assigned to a `k42` local, which probably means `v71` extends or implements `k42`. Whatever the new names are, they must keep that relationship. `ux1`'s role is unclear beyond being the composer's "empty" marker, so I'll name it conservatively as a merged/empty marker. `mb2` and `i51` become a text style and a modifier companion.

I'll rename the classes themselves rather than add wrapper subclasses or aliases. Java has no type aliases, and a thin subclass would mean two names for one thing, and casts like `(mg0) composerArg` would still need touching everywhere. A plain rename keeps one type per concept. `ComposerBridge`, `StateBridge` and `MutableStateBridge` match the existing `*Bridge` naming, as in `ColumnScopeBridge`, `UnitBridge` and `TypographyBridge`.

What else has to change: the class declarations, plus every cast, constructor call, field type, parameter type and static call site across the project. That includes the restart lambdas like `RemotesScreenRestart` and `DispatchFunction`, `SectionContents`, `RemoteDetailBody` (including the private `grid` signature) and the `RemoteRowContent` fields. The screen functions that take the composer, like `remotesScreen`, `settingsScreen` and `LibraryScreen`, also need their parameter types updated, and I still need to look at those declarations. Names I am not confident about, such as `ql2.W`, I leave alone for now rather than guess.

Edge cases are few because this is a type rename. A missed reference fails compilation rather than misbehaving, since these are static types and not strings. I should still check that nothing loads these classes by name through reflection. The `BoundReferences` call passes `"back"` and `"back()V"`, but those name a `Navigator` method, not the renamed types. `Bridged.call` uses `PaddingKt.class` and a method name, so it is unaffected too. The changed-flag arithmetic and group keys such as `-1707151434` must stay byte-for-byte the same.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a UI smoke test should pass that opens each route, toggles the lock screen path and flips a privacy switch. If there is a test that reads `showNumberPad` through the state holder in the remote detail body, it should still pass, pinning that the read-only versus mutable distinction survived the rename.